The scene widget keeps a cached list of scenes for each home. When a scene is deleted on the server, it can linger in that cache and keep showing on the widget. When the widget is enabled and the scene service refreshes, any cached scene the server no longer has should be dropped. Scenes that still exist should stay.

Today the widget's scene list is stored in SharePrefUtil under "WIDGET_SCENE_LIST" plus the home id, as a JSON array of macro_id, name and icon. I need a test in WidgetJobsTest that pins down what happens on the enable path. The setup is a home with a hub and one server scene, macro 7 "Movie". The cached list also holds a stale macro 9 "Gone". I create a SceneWidgetProvider widget and deliver ACTION_APPWIDGET_ENABLED, which should set "WIDGET_SCENE_AVIRABLE". Then I run SceneCtrlService. The refresh should reconcile the cache against the server's scenes, not just append to or overwrite display state. Whether SceneCtrlService already prunes this way still needs a look. If it does not, that is where the filtering belongs.

The test should wait until the cache no longer contains "Gone", because the service works asynchronously. It should then assert that macro_id 7 survives. That second check guards against a fix that simply clears the list. I match on substrings rather than parsing the JSON to keep the test tolerant of field order.